When a user with no good-at fields adds their first one and saves their profile, the tag grid on their own profile screen stays hidden. The grid is made invisible for an empty list and is never made visible again once tags exist. The user cannot see the field they just added. After the save, the new tag should appear on the profile screen.

On the profile screen, the code that fills `gv_specialty` sets it to INVISIBLE when `ja_specialty` is empty. That keeps the grid's space in the layout but shows no tags. No branch sets it back to VISIBLE. The screen may be reused when the user returns from editing, so the grid stays invisible even after the data is refreshed with one tag. The fix is an else branch that makes the grid VISIBLE when the list is non-empty. I keep INVISIBLE rather than GONE for the empty case, because the comment says the space is kept on purpose. Adding the else branch is the whole fix. I don't need to rebuild the view or recreate the activity.

The test should walk the real path. It logs in a user with no fields and opens their profile, then checks that the grid is INVISIBLE. It then opens the editor and the field picker (`GarbeVik`), waits for the `gv_goodat_more` adapter to fill, picks "数学" and saves. It waits until the stored `goodAtNameList` equals "数学", saves the edit screen and returns to the same profile instance. There it waits for the grid count to reach 1 and asserts the grid is VISIBLE. Checking the count alone would pass even while the grid is still invisible, so the test must assert visibility too.